In the newest-works list, once the last page loads (a page with fewer than 20 items), the list stops responding to pull-to-refresh as well as pull-up. Users are stuck and cannot refresh to see new works. Pull-down refresh should keep working after the last page, and only load-more should stop.

Right now, when a load returns fewer than 20 items, the fragment treats it as the last page and calls listView.setMode(Mode.DISABLED). That turns off pulling in both directions. The only thing that undoes it is the refresh branch, where isLoadMore is false, page is reset to 1, works is cleared and hideMoreLater is called. But with DISABLED the user probably has no gesture left to start that refresh, so the list stays frozen on stale data. The fix is to set Mode.PULL_FROM_START at that point. Pull-down refresh stays live and only the pull-up load-more goes away. I'll also update the two comments so they say pull-up is switched off, not everything.

I still need to check how the refresh path brings pull-up back. The refresh comment assumes it does. If hideMoreLater doesn't reset the mode, there may be a setMode(BOTH) somewhere else that I should confirm. A test should load a short page, check that pull-down still triggers a refresh that restarts at page 1, and check that pull-up works again after a refresh that returns a full page.